Editing the profile and tapping Save shows "Success", but the new display name and title do not appear where the stored profile is read, such as the home tab's header, which probably keeps the old name. Once the server accepts an edit, every screen that shows the profile should show the new name and title.

Today the profile test, after editing the title, only checks that the edit ends in a "Success" toast. It never goes back to see what the screens show afterwards. On the app side, ProfileViewModel, on a successful response, saves the edit only through ContactApi.saveProfile. The locally stored profile that other screens probably read from, such as the home tab's header, is not updated, so it likely keeps the old name. I am adding a saveProfileToDatabase call in that same success branch. That keeps the existing rule that nothing local is saved until the server accepts the update, and a failed save leaves the stored copy alone. For the write to replace the existing record instead of adding a second one, Profile needs a primary key, and email is the natural choice. The exact upsert behaviour still needs checking against saveProfileToDatabase.

The test should edit both the display name and the title, then save. After one "back", the profile screen should list "Dana D" and "Team Lead". After a second "back", the home header should show "Dana D", which proves the stored profile changed and not only the screen's in-memory state. The per-class texts helper is repeated across the test classes, so this test moves to taps.texts().